The upload runnable that streams audio patches to the MDD server is hard to read. Its public method that sends one patch has a misspelled name, and the private method that runs whenever an HTTP call returns has a name that says nothing about what it does. The doc comments repeat these unclear names. There are also a few awkward constructs, such as a builder declared on one line and assigned on the next. I want clear, honest names and simpler code, with behaviour exactly unchanged, because the threading and completion logic here is delicate and people have to be able to follow it.

Here is what the runnable does now. In run() it declares a Request.Builder on one line and assigns it on the next, with the requestId, Authorization, fastMode, myWavfile, word_name and Connection headers. It adds user_id when Constant.USER_ID is not empty. It then polls binaryPatchQueue. Each normal patch goes to updata(). A patch with length -1 is the end marker: it sets isStop first, then goes through updata(), and the loop breaks. updata() builds a second builder, also called updata, adds the cookie header when one is present, creates the Call, stores it in callList and enqueues it. Both onFailure and onResponse end by calling lister(call). That method is synchronized. It removes the call from callList and then either delivers mddResult or reports the stored error once nothing is pending.

Nothing is functionally broken. The trouble is that the names get in the way. "updata" reads as a typo for "update", but the method uploads one patch, so upload is the honest name. "lister" looks like a shortened "listener", but it is really the hook for a finished call, which is why I want callFinished. Several comments point readers at lister(): the one about the end marker, the stopMdd() doc and the first-error note in onResponse. They should name the new method so the explanation of the stop and completion ordering still holds together.

I am keeping this to renames and small tidy-ups and am not restructuring the callback flow. The synchronization between stopMdd() and the completion method is exactly what the comments describe, and I don't want to touch it. The synchronized modifier and the order inside the method, removing the call first and then checking mddResult and mLister, stay as they are. Inside upload() the local builder keeps the old method's name, so I rename it to uploadRequest rather than have a variable that matches neither method name. The declaration and assignment of both builders can be merged into one statement.

The JSON parsing helper also builds a local MddResult named mddResult and returns it on the next line. That local has the same name as the field that callFinished() reads. The code is correct, but a reader has to notice the shadowing, so returning new MddResult(mddObject) directly makes the helper clearer without changing what it returns. Invalid JSON still hits the JsonSyntaxException branch and returns null.

updata() is public, so other code may call it. Before I rename it I need to search the project for outside callers and update them, or the build will break. The completion method is private, so only the two callbacks in this class use it. The same pass fits naturally with the neighbouring cleanups: setPrameter in the recorder becomes setContent, isPromotionCode gets a meaningful parameter name, the getSystemService constants are read through Context instead of an instance, and the needless HashMap cast in Constant.getPhonetic goes away.

Since behaviour must not move, tests should pin down the existing contract rather than the new names. A sequence of patches followed by the -1 marker should produce at most one result delivery. When several responses carry errors, only the first error code and info should be reported. A failed call should be dropped from tracking without reporting an error of its own. stopMdd() should still cancel the in-flight calls and detach the listener, so that a late callback delivers nothing. The request headers, including offset, index, length and the optional cookie, should also match what the server received before.